SmsSender never closes the MessageConnection it opens to send a text message. That happens whether the send succeeds or fails. On a handset, connections like this are a limited resource, so repeated sends can leak them. Each send should release its connection once it is done, on both the success and failure paths.

Right now run() opens a MessageConnection through Connector.open with this.address. It builds a text message, sets the address and payload, sends it, and fires onSuccess. Any exception fires onFailure instead. The connection is a local inside the try block, and nothing ever calls close() on it. So every call that gets a connection from Connector.open leaves it open, including when newMessage or send throws partway through.

I'll move the declaration outside the try, initialized to null, and close it in a finally block. That way cleanup runs after success and after failure alike. Putting close() only at the end of the try would miss the failure path. The null check covers the case where Connector.open itself throws. An exception from close() gets swallowed, because the outcome has already been reported and onFailure shouldn't fire after onSuccess. A test should check that close is called once after a successful send and once after a failed send, and that the callbacks fire exactly as before.